The binding fragments have no standard place to attach listeners once their views are set up, since view creation is locked in the base class. Their subscriptions also cannot be tied to a chosen lifecycle, so they may outlive the screen. Both are wanted.

In BaseBindingFragment, onViewCreated is final. It calls super and then setupViews, so a subclass cannot add its own step after view setup without packing listener wiring into setupViews. I'll add an open, empty initListener hook that runs right after setupViews. Screens that need it override it, and the others stay as they are. For subscriptions, the fragment already keeps a disposables container, probably a CompositeDisposable; where it is disposed today still needs a look. Rather than always picking one lifecycle, I'll let the caller pass any LifecycleOwner (the fragment, its viewLifecycleOwner, or the host activity). A LifecycleEventObserver then disposes the container on ON_DESTROY only.

There is an edge case if disposables is a CompositeDisposable. Once it is disposed, it disposes anything added to it later. So binding to viewLifecycleOwner and then recreating the view would kill new subscriptions at once, and subclasses should pick the owner with that in mind. Calling bindLifecycle twice only adds a second observer, and disposing again should do nothing further. Tests should check that initListener runs once, after setupViews, on each view creation. They should also check that disposal happens on ON_DESTROY and not on ON_STOP or ON_PAUSE.